SaveBitmapTask still imports the background preferences from the old `prefs` package and calls `getSavedPath`. Since the preferences helper moved to `app.global`, the class no longer compiles. The save-to-default-directory constructor should again use the user's configured picture save directory.

Right now the convenience constructor of SaveBitmapTask, the one given only a bitmap and a compress format, fills in the target directory from `prefs.BackgroundPrefs.getSavedPath(AppContextHolder.context)`. The preferences class now lives in `app.global`, and its accessor for the save directory is `getSavePicDirPath`. That accessor takes a ContextWrapper rather than a plain Context. Sibling classes are going through the same kind of package move: PathVisitor moves from `shape` to `pathparser`, and StickerComparator is replaced by `sorting.ItemComparator`. So this fix is one part of that move. It is not a change in behaviour.

I repoint the import and call `getSavePicDirPath`. I cast `AppContextHolder.context` to ContextWrapper instead of changing the holder's type, because other callers probably rely on it staying a Context. The holder most likely holds an Application, which is a ContextWrapper, but it is worth checking that it never holds anything else, or the cast will throw at runtime. A test should pin down that the no-path constructor resolves to the directory stored in that preference.